The coach fragment for the student list no longer fits the shared code around it. The base fragment's lifecycle hooks, the generated binding class, the reusable list adapter, the consult-coach animation helper and several API service methods have all been renamed project-wide, so this screen fails to build. It also calls adapter and scroll-view methods through unclear one-letter names, which hides what each refresh or scroll does. The screen should build against the current names and read clearly. Loading, tab switching, chat, navigation and animation must behave exactly as before.

Right now CoachsFragment overrides createXmlView, init and getData from BaseFragment and is typed on FragmentCoachsBinding. It builds its student list with CommonRvAdapter and drives the header animation through AnimationConsulteCoach using initViews, initAnimator, startAnimation and cancelAnimation. It reaches the host activity through mActivity and calls getCoachInfo, uploadLocation, getCoachsIndex and checkNewStudent on the service from ApiClientA. The rest of the project has moved to new names for all of these. The Kotlin fragments that share the helpers already override createView and use the renamed animator's findViews, prepareAnimations and startAnimations, plus getMyCoach. So this Java fragment is the piece that no longer lines up, and the build breaks here.

The root cause is naming drift, not a logic fault. I want to fix it by following the new names everywhere in this file. A local shim, such as an adapter subclass or wrapper methods that keep the old names alive, would leave two vocabularies for the same thing. The next reader would then wonder which one is real. The base class now exposes activity in place of mActivity, so every Intent, the LinearLayoutManager, the Typeface asset lookup and the RongIM private-chat call switch to it. The binding type changes in the class declaration and in the local in initView. The adapter becomes GenericRvAdapter, with the diamond operator so the item type comes from the Function3 binder.

While I am in here I also want to replace the opaque calls whose meaning I can pin down. After the tab refill, the one-letter adapter call f() is the full data-set refresh, so it becomes notifyDataSetChanged. The call e(size) after each index reload becomes notifyItemInserted with the same argument. On the nested scroll view, d(33) becomes fullScroll(View.FOCUS_UP), since 33 is the value of that focus-direction constant. The Glide chain in initView still uses short names. I leave it alone because I have not confirmed what each of its calls maps to, and guessing there could change image behaviour.

A few edge cases matter. notifyItemInserted is passed mList.size() right after addAll. That is a position one past the last item, not the range that was actually added. I keep the call equivalent to today's so this pass stays behaviour-neutral, but it probably deserves its own follow-up toward a range or full refresh. onDestroy still dereferences animationView without a null check, so it relies on initAnimation having run. The EventBus guard in initView still protects against double registration when the hook runs again. The posted Runnable still measures heights only after the first layout pass.

Beyond this file, the other users of the renamed pieces need the same treatment. The Kotlin CoachsFragmentNew and StuCoachFragment fragments, and RecommendFindFragment with its own renamed service and player calls, are already moving. Any remaining subclass of BaseFragment that still overrides the old hook names, and the call sites of the renamed service methods, still need a look. The layout name R.layout.fragment_coachs stays as it is, because only the binding class name changes.

For verification, the first check is that the module compiles with the old names gone. Behaviourally, a test should cover four things. Switching among the period tabs repopulates the list from the matching source list. A 996 result from the profile screen reloads the index and shows the first tab. After layout, the list height equals the scroll view height minus the options bar, and the view is scrolled to the top. Destroying the fragment cancels the animations and unregisters from EventBus.